The dim applied over the home screen background does not follow the dim level the user saves in settings. Saving a dim should update the library screen's state, and an out-of-range value such as 90 should show as the maximum, 85. A regression test should lock this in.

In GameLibraryTask, kind 5 combines the background directory, the control-type preset and an Int setting into a Triple, then copies them into uiState as homeBackgroundType, homeBackgroundPreset and homeBackgroundDim. The dim comes from a generic settings<Int> lookup built with FlowWrapper(it, 29). That is probably not the key that MainViewModel.setHomeBackgroundDim writes, or it does not clamp. I plan to read the dim straight from AppPreferences(context).dataStore.data through a StateMachineDispatch of kind 0, cast to Flow<Int>, and apply distinctUntilChanged so repeat emissions don't trigger needless state copies. The clamp to 0..85 probably belongs in that dispatch's mapping, and I still need to check it there. Several continuation classes (ResumableState, StateContinuation, FlowCollectContinuation) currently take custom continuation types. They need to accept a plain kotlin.coroutines.Continuation so the dispatch can run as a real flow collector.

The test creates a GameLibraryViewModel and then stores 90 through a separate MainViewModel. Because DataStore emits off the main thread, it idles the main looper and sleeps in a bounded loop. It then asserts that homeBackgroundDim is 85, which covers both the propagation and the upper clamp.